Backup export and import fail silently. When exporting the TouchMacroPro folder to a chosen document goes wrong, nothing tells the user. The chosen document may be empty or partly written, and the streams may not be closed. When copying a picked backup file fails during import, the error is only logged and the restore confirmation dialog still appears, which offers a restore from a file that was never copied properly. Users should see an error message when either step fails. A failed import copy should not lead to a restore prompt at all.

Right now exportBackupTo zips the backup folder into backup_tmp.zip and then opens a ParcelFileDescriptor on the target Uri. It wraps that in a FileOutputStream, reads the temp file through a FileInputStream in a loop, and closes everything by hand at the end. If anything throws partway through, the catch only prints the stack trace. The input stream, output stream and descriptor are then left open, and the user gets no feedback. importBackupFrom has the same silent catch of IOException around copying the picked document into storageDir/temp.zip. After that catch, execution falls through to building the non-cancelable AlertDialog, so the user is asked to confirm a restore whose source copy failed.

For export, I'll move the descriptor and both streams into a try-with-resources. They then close in reverse order whether the copy succeeds or throws, and the manual close calls go away. The copy loop stays the same: read until -1 and write only the bytes actually read. The explicit flush stays inside the block. The outer catch of Exception stays so that a zip failure is also caught, and I'll add a Toast using R.string.error with LENGTH_LONG. I'm reusing an existing string resource rather than adding a message per failure, which keeps the change small. Whether R.string.error exists with suitable wording still needs a check. Where the temp file gets deleted probably doesn't change. The doc comment already says it is deleted in every case, and that cleanup sits outside this try.

For import, the catch gets the same Toast, followed by a return so the dialog is never built. I considered tracking a success flag and skipping the dialog, but returning early is simpler and fits the single catch. I'll also update both Javadoc comments, because the import one currently says the dialog still appears. The import copy still closes its streams by hand, so a failure there can still leave them open. I'm keeping that path out of scope for now.

There is one edge case. openFileDescriptor can return null, and in that case pfd.getFileDescriptor() throws a NullPointerException. The broad catch on export handles that and shows the error. Tests should check three things: a failing export shows the error and closes the descriptor, a failing import shows the error and never shows the restore dialog, and a successful export copies the zip byte for byte, including a final chunk shorter than the 1024-byte buffer.